The test driver's wait-for-a-log-line helper searches the whole log. A line written earlier in the run, such as a sound that already played, can satisfy a later wait too soon. Tests need to wait only for lines written after a chosen point, and they need that wait without copying the code themselves.

Right now waitLog polls with waitFor until log() contains the text, or until the time runs out. It looks at everything logged so far. MissionKeysTest works around this with its own logSince(from) and an inline waitFor loop that checks the log after a mark it took earlier. Mission4Test calls log().substring(mark) directly, which would throw if the log had rotated to something shorter than mark. I'll give waitLog a from offset and move logSince into GameDriver. logSince keeps its rule: if from is greater than the current log length, it returns the whole log. That covers the case where the log has since rotated to less.

The callers that have no mark, such as the siren, the browser button and the MachineGun2 shot, pass 0, so their behaviour is unchanged. MissionKeysTest drops its copy of logSince and imports the shared one, and its inline loop becomes a waitLog call. Mission4Test switches to logSince. A test should check that text logged before the mark does not satisfy the wait, and that the wait still works after the log has rotated.